When the classify screen is closed or its subscription is cancelled while a category request is still running, a failing request can push an error into an emitter that has already been disposed. That error can surface as an undeliverable error and crash the app. Failures after disposal should be dropped quietly.

In ClassifyPresenter, two Observable sources run blocking calls. One is categoryApi.getCategoryList(paramsMap).execute(). If such a call throws, the catch block prints the stack trace and calls onError on the emitter at once, then returns. The success path already checks isDisposed() before it emits. The error path does not. When the subscriber has gone away, for example because the view was destroyed and the disposable cleared, RxJava probably routes that onError to the global error handler as an undeliverable exception, which crashes by default. Disposal can also interrupt the blocking call, so the exception itself is likely caused by the disposal.

The fix is to guard both catch blocks with isDisposed() and to keep the early return, so that onComplete still never follows an error. I could use tryOnError instead, but the code already uses isDisposed() checks, so staying with them keeps it consistent. A test should dispose the subscription and then make the API call throw, and assert that nothing reaches the global error handler. A second test should check that a live subscriber still gets the error.